The dialog listeners for location access control and location sharing do not compile. They refer to the share and load callbacks by a `$`-joined name, and that name does not resolve to a usable type. The listeners need to reference the activities' real callback types so the build succeeds and the dialog buttons work.

Right now the finish listener imports and stores `LocationAccessControlActivity$ShareCallback`. Its siblings import that type, `LoadCallback`, or `ShareLocationActivity$ShareCallback` the same way, though not all of them store it. In Java source a nested type is written with a dot, so these imports probably fail to resolve. Also, `LocationAccessControlActivity` currently passes plain anonymous `NetworkManager.ResultCallback` instances, so it has no named nested callback for the listeners to hold. I will add abstract inner classes `LoadCallback` and `ShareCallback` to that activity. Each exposes `activity`, and `ShareCallback` also carries the e-mail, role and partial flag, so retry can resend the same share. The two network calls will instantiate those classes.

In this file only the import, the field type and the constructor parameter change. The `holder.activity` usage in the click handler still needs a look. Because `ShareCallback` is an inner class, the holder carries its enclosing activity. Every listener file in the package needs the same rename, and the `ShareLocationActivity` counterpart should be checked as well. The main test is that the project compiles. Beyond that, tapping the finish button should close the access-control screen.